The song player screen for downloaded name songs does not build, because it calls methods that do not exist under those names. Its toolbar setup, its adaptive banner sizing and its ad settings lookups use short, unclear names such as `y().q(true)` and `AdSize.a(...)`. Some of its ad preference getters also do not match what the rest of the app uses. The screen should compile against the real AppCompat, Google Mobile Ads and app preference APIs. It should keep working as it does now: a back arrow, the "Happy Birthday <name>" title, and the same choice between a Facebook banner and an AdMob banner.

Today the activity already extends `AppCompatActivity` and uses fully named Google ads types like `com.google.android.gms.ads.AdView`. But it still calls `y()` with `q(true)`, `r(true)` and `t(...)` on the result, and it builds its banner size through `AdSize.a(this, adWidth)`. None of these are public names on those classes, so the file fails to compile. The sibling players share these calls, though `SavedSongwithNamePlayer` still extends `c_2` and uses short Google ads types, and I'm aligning them in the same pass. `SavedSongwithNamePlayer` has the same calls, `VideowithNamePlayer` and `PhotoPreviewActivity` have the same `AdSize.a` call, and the latter two use the matching `a()`, `c()` and `d()` calls on their banners. The readable equivalents are plain. `y()` is `getSupportActionBar()`. Going by the calls in `PhotoPreviewActivity`, `q` maps to `setDisplayHomeAsUpEnabled` and `r` maps to `setDisplayShowHomeEnabled`. `t` is `setTitle`, and the sizing call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.

The other half of the problem is the preference lookups. This activity asks `AdPreferences` for `getBannerAdUnitId`, `isFacebookBannerEnabled`, `getFacebookBannerPlacementId` and `getBannerHeight`. `SavedSongwithNamePlayer` already reads the unit id through `getBannerId()`, which tells me this activity drifted from the shared class. The other accessors are probably `isFanBannerStat`, `getFanBannerId` and `getAdaptiveHeight`. I still need to open `AdPreferences` and confirm those exact names and their return types. In particular, `getAdaptiveHeight` must return an int usable by `setMinimumHeight` and the `!= 0` test.

I could add the longer names to `AdPreferences` as aliases instead. But that would leave two spellings for the same setting, and the other screens would keep calling the short ones. Renaming the call sites to the names the class already exposes keeps one vocabulary across every player. The behaviour itself stays as written. The width in dp is still `adWidthPixels / widthPixels` truncated to int. The Facebook banner still uses `BANNER_HEIGHT_90` and still takes priority. The AdMob path still runs only when the stored height is nonzero, and it still reserves that height before calling `loadBannerAd()`.

Some edge cases carry over unchanged. The title is still set inside the same try block that strips the four-character ".mp3" suffix, so a short name still throws there. In that case the catch skips both the title and the player setup, as before. The action bar calls run in `onCreate` without a null check, the same as the `y()` calls they replace. Beyond the files I'm editing, other activities may still carry the short names, so a search of the project for `y().` and `AdSize.a(` is worth doing.

To check the result, I first need the module to compile. On the device, the screen should show the up arrow and the title "Happy Birthday Anna" for "Anna.mp3". With the Facebook flag on, a 90-high Facebook banner should load. With the flag off and a nonzero stored height, the container should take that minimum height and show an AdMob adaptive banner. A stored height of zero should show no banner at all.